The flight hub test class has grown duplicated plumbing. It has a private helper that waits for the flight hub screen to be started, and it overlaps with the class's general "wait for a given screen to start" helper. The test that checks the check-in countdown for a flight within eight days also repeats, step by step, the sign-in, splash, bookings and row-click sequence that already exists for opening Bernard Osei's hub. I want the duplication removed so there is one way to wait for a started screen and one way to open Bernard's hub. The tests' behaviour should not change.

Right now the hub tests wait for a started screen in two ways. nextHub(Activity) idles the main looper and drains getNextStartedActivity, skipping any intent whose component is not FlightHubActivity. It sleeps 100 ms between passes and gives up after 5 000 ms with "no flight hub opened". The class probably also has a general nextStarted(screen, class) helper that does the same thing for any activity class. Since this file is the only one I touch and nothing new gets defined here, I need to confirm that nextStarted already exists and is reachable from this class before I rely on it.

Because nextHub is just that general helper with FlightHubActivity fixed, I replace each use with nextStarted(..., FlightHubActivity.class). There are four: the bookings-to-hub step and the hub-to-return-flight step in the round-trip test, the end of the countdown test's inline sequence, and the last step of openBernardsHub. Then nextHub has no callers and I delete it. I'm not changing the general helper's contract, so I should confirm that it also passes over other started screens. The removed helper's comment says it does, and the round-trip test depends on it, because the bookings screen may start other activities before the hub.

The second duplicate is in hubOfAFlightWithinEightDaysCountsDownToCheckIn. It signs in 23456789 and runs SplashActivity until the next activity appears, waiting up to 15 000 ms. It then sets up LaunchActivity with that intent, builds MyBookingsActivity, polls up to 10 000 ms for a FlightSegmentViewHolder row, clicks it, and builds the hub. openBernardsHub already covers at least the last part of this: the same row poll, the click, building the hub, then waiting for "DEF456". I'll replace the inline sequence with a call to openBernardsHub(). Before I do, I need to check that its earlier steps also sign in 23456789 and go through splash and launch with the same waits. Otherwise the countdown test would quietly start from a different state.

One small consequence: openBernardsHub already calls textsOnceShown(hub, "DEF456") before it returns, and the countdown test calls it again right away. That second call should come back at once because the text is already shown, so it is harmless. I'll leave the test's own call alone so its polling loop reads the same way as before.

After this, some imports in the file may have no users, such as Activity or imports that only the inline setup needed. I'll check that each one is still used, or remove it, so the file compiles cleanly. ShadowLooper and shadowOf are probably still used by other helpers and tests, so I'll confirm that rather than assume it.

Since this only reshapes the tests, the check is that the same tests still pass. The round-trip test should still see the hub intent carry out + "-BA-0117-LHR", and the return hub should carry back + "-BA-0112-JFK" with BookingRef "ABC123". The countdown test should still find a text matching "[12] Days \d+ Hours" for DEF456. If nextStarted has a different timeout or failure message from nextHub, a failure will read differently, which is acceptable. What I must not do is weaken any assertion.